When the star rating bar shows a rating lower than the maximum, the filled stars can disappear as well, so the bar looks empty or wrong. Each star should show its own fill level independently, so partial and lower ratings display correctly.

Right now the loop that builds each RatingStar hands every star the same filledDrawable and emptyDrawable instances. The star probably wraps the filled drawable in a clip and sets its level to show how much of it is filled. A Drawable's level is per-instance state, and a clip draws nothing at level 0. So when one star sets the shared drawable's level to 0 because it is empty, every other star using that same instance is blanked too, and the last star to set a level wins for all of them.

The fix is to give each star its own drawables by calling getConstantState().newDrawable() on both the filled and empty drawables inside the loop. The new instances share the underlying resources but keep separate levels and bounds. I prefer this to mutate(), which would still leave one shared instance across all stars. I also need to check that getConstantState() is non-null for any drawable users can pass in. A test should set a rating such as 2 out of 5 and confirm that stars 1 and 2 draw filled while the others stay empty.